The recording notification is broken. It posts to a "recording" channel that nothing ever creates, so on devices that require channels the ongoing notification probably never shows. Its Stop, Bookmark, Pause/Resume buttons also send action names under an old prefix, so the recording service ignores them. The notification should reliably appear, without a sound, and every button should reach the service under the app's real package prefix.

buildRecordingNotification in RecordingNotificationHelper builds a notification for the "recording" channel, and its own comment admits the class never creates that channel. On newer Android, posting to a channel that does not exist does not show the notification, and a foreground service with no valid notification is likely to fail. The three service PendingIntents, with request codes 1, 2 and 7, carry actions under "example.logsleuth.app.action.*". Other callers are moving to the "io.github.nordatix.logsleuth.app.action.*" prefix, and RecordService dispatches on its ACTION_* constants, which probably use that prefix too. So a tap on a notification button would likely fall through the service's when and do nothing.

I will create the channel lazily, inside the builder. Before building, I ask notificationManager.getNotificationChannel("recording"). If it returns null, I create the channel with importance 2 (low), so the notification that updates about once a second makes no sound. I use the existing string resource for the channel name. Doing this in the builder means every caller is covered, whether it is the service's first notify or later updates. Creating the channel again would be harmless, but the null check makes the intent clear. I also rename all four action strings. The paused branch still picks RESUME, and the unpaused branch still picks PAUSE.

The matching constants in RecordService still need a look to confirm they agree. A test should check that the channel exists with low importance after one build. It should also check that each PendingIntent's action matches a case that RecordService handles.